On the lucky-draw screen, the nine-cell pan covers the prize pictures. Every ring cell is painted with an opaque cream fill, and the lit cell with an opaque amber fill, so the eight prize images that sit under the pan are never visible. Users can't see what they are drawing for. The ring should let the prizes show through, with the lit cell still clearly marked and the centre button unchanged.

Right now onDraw loops over all eight RING positions and draws a rounded rect at each one. It uses lightPaint for lightIndex and cellPaint (opaque #FFF4E0) for every other cell, and both paints are fully opaque. The prize ImageViews (image_0..7, inside nine_parent in LuckDrawActivity) are laid out beneath those cells. So whatever Glide loads into them is painted over completely. That is the whole problem: the pan was drawn as if it owned the cell backgrounds.

I could make cellPaint translucent, but that would still wash every prize in cream, and the plain cells don't need any fill. I'll drop cellPaint entirely and draw only the lit cell. I'll change lightPaint to #80FFB300, the same amber at half alpha, so the lit prize is tinted but still recognisable. The centre button keeps its opaque buttonPaint and white text. Only the lit cell gets a rect now, so lightIndex has to be a valid index into RING whenever onDraw runs. It presumably starts in range, but that is worth a check.

The test should open LuckDrawActivity and confirm that the first prize holds the served picture, not a placeholder. Then it should call the pan's onDraw with a Canvas that records every drawRoundRect made with an alpha-255 paint. That list should be non-empty, since the centre button is still there. None of the recorded rects may contain the centre of any of the eight prize views, after mapping nine_parent coordinates into the pan's frame.